Several guild salary classes carry stray suffixes such as SalaryWithdrawalRecordAdapterPassion, HttpApiExceptionLemon, RefreshSalaryListEnumOrange and OpenMemberRepositoryBlueberry. These suffixes mean nothing and make the code harder to read and search. The wanted outcome is plain, descriptive class names, with every reference to them updated so the project still builds and behaves exactly as before.

This listener takes the activity's lazily held adapter from adapter$delegate, casts it to SalaryWithdrawalRecordAdapterPassion and reads the item at the clicked position. Section headers and empty positions open nothing, and only record rows start the details screen. The meaningless suffix is the only problem. The adapter class is being renamed to SalaryWithdrawalRecordAdapter, so the import and the cast here have to follow. The click handling stays the same.

I rename the classes themselves and do not alias the old names, because an alias would keep the noise in place. The same cast appears in the activity and in SalaryWithdrawalRecordCallback, ProviderFactory2's case 22 constructs the class, and every one of them must move to the new name. If one is missed, the build probably fails at compile time rather than at runtime. The activity classes keep their suffixes for now (SalaryWithdrawalRecordActivityPassion, SalaryWithdrawalRecordDetailsPassion), and that is outside this change. A good check is a clean build, plus a test that tapping a record row still opens the details screen and tapping a header does not.